When a car-use approval's detail is requested and the server answers with status 200 but data that cannot be read as an application (for example, a plain string instead of an object), the approval detail screen can be left with its loading dialog still showing. The user is stuck looking at a spinner with no way forward. We want the loading indicator to go away whenever the detail answer fails to be read, and we want a test that guards this behaviour.

The existing tests in this class open the approval detail screen through open with a relationid bundle, let the stub server answer "educiotteach/car/approve/detail", and check toasts or visible text such as the revoked-application case. None of them checks the loading dialog. When the body is a success status with data the parser cannot turn into an application, the failure probably takes a path that never dismisses the WaitRequestDialog, so the screen keeps showing it. Any fix that may be needed belongs in the screen's request handling, which still needs a look. This change only adds the test that pins the behaviour down.

I write carApprovalWhoseAnswerCannotBeReadLeavesNoLoadingShown. It feeds a "data" field that is a Chinese string rather than an object and opens the screen with relationid CAR303. Because dismissal may be posted asynchronously, the test calls settle up to 40 times while loading remains true, then asserts loading is false. A single settle would be fragile, and an unbounded loop could hang, so the bound matters.

The helper is the subtle part. ShadowDialog.getShownDialogs returns every dialog ever shown in the test, including ones from other screens, and dialog contexts are usually wrapped, for example in a ContextThemeWrapper. So loading walks getBaseContext through ContextWrapper layers until it reaches the screen or runs out. It counts only a WaitRequestDialog owned by this screen that is still isShowing. Checking only the latest dialog or only the type would give false results when other dialogs exist. The needed imports for Dialog, Context, ContextWrapper, WaitRequestDialog and ShadowDialog come along with the helper.